The general expense editor has two ways to save. The form checks fields and saves through the view model's own save, while the editor's save block runs through execute. Execute neither shows that a save is running nor answers SAVED, CONFLICT or an error text the way delete does. Saving should go one way and answer like delete.

Today nn2 declares an abstract save(entry, isNew, onResult). ScopeRunner implements it through its private run, which sets the saving flag and answers SAVED, CONFLICT or the failure's text. Execute is a separate path: it launches its own coroutine, wraps the block in runCatching and hands the callback the raw result or throwable. It never touches the saving flag and never maps a conflict. The form builds its own ExpenseEntry, so the editor's save block and the view model's save compete. I will drop save from nn2 and make execute a thin call into run. That requires run's job to return Any? instead of Unit, which delete still fits.

The form's save then goes through the editor's save block, with a stored expense's values as its starting snapshot. The input id becomes non-null because the app makes a new expense's id. The header comment has to describe execute as the save path. A test should check that a save through execute sets f to true and back, and answers SAVED, CONFLICT or an error text. Nothing should still call nn2.save.